The entitlement update path carries its two strings under meaningless names (key/value, s/s1, firstValue/secondValue), even though they are really a web sheet URL and its POST data. Readers of the listener interface and testbed code can't tell which is which. This makes mistakes easy. Name them for what they are.

Today ResultNotifier holds two fields, key and value, set from constructor parameters s and s1. It forwards them to StateListener.onEntitlementUpdate(0, key, value). The class comment calls them "one key and value pair." Downstream, the testbed listener and TestbedStatusRunnable pass the same two strings to Testbed.loadWebPage as the page URL and its post data. TokenRefreshWebViewClient keeps them as firstValue and secondValue so it can reload the page when the error is expired_authtoken. The generic names hide which argument is the URL, and a swapped pair would compile silently. I could just add comments, but the names travel across several classes, so I'd rather rename them consistently to url and postData.

This is a pure rename with no change in behaviour. The StateListener parameter names, TestbedStateListener, TestbedStatusRunnable and TokenRefreshWebViewClient all need the same renaming. TestbedTest reads client.firstValue and client.secondValue, so it must switch to url and postData. Its assertions should still show that the URL comes from ServiceFlow_URL and the post data from ServiceFlow_UserData, and that the reloaded client keeps the post data.